When opening the share screen fails in ShareUrlCallback.onSubmit, for example because the response JSON is malformed, the exception is silently swallowed. Nothing is left to show why sharing did nothing. The failure should be recorded in the device log, while users still see no error.

Right now onSubmit wraps everything in one try block: it parses the incoming string as a JSONObject, reads the current time, and eventually builds an Intent and calls startActivity on the ReloadableFragment. The catch (Exception e) block is empty. So a JSON parse error, a missing key, or a failure when starting the activity all disappear without a trace, and the comment above the try says exactly that. When sharing silently does nothing, there is no way to tell which step broke.

I'll keep the broad catch and the silent behaviour the user sees, and only add a Log.e call with the tag "ShareUrlCallback", a short message, and the exception, so the stack trace is preserved. I'm not adding a toast or dialog, because the intended behaviour stays "no error is shown". That needs the android.util.Log import, and the comment should now say "logged" instead of "swallowed". A test can feed malformed JSON into onSubmit and check that it doesn't throw and doesn't start an activity. Checking the log entry itself is probably only practical with Robolectric's ShadowLog.